The home tab's sub-pages (recommended, Nordic, European/American, modern and new Chinese) keep showing their old product rows when a refresh comes back without data. The user then sees goods the server no longer returns, as if nothing had changed. After such a reload, each page's grid should empty out so that what is on screen matches the server's answer.

Each of FragmentFirstTuiJian, FragmentFirstBeiOu, FragmentFirstOuMei, FragmentFirstXianDai and FragmentFirstXinZhongShi loads its grid from its own server method: homedata, oushi, oumei, xiandai and xinzhongshi. Calling onLazyInitView asks the server again. My guess is that the response handlers fill the adapter only when the reply carries a list, so an empty or refused reply leaves the previous rows in place. The fix is to have each page's refresh path clear or replace its adapter data even when the reply holds nothing. That belongs in the handler, where the outcome is known. Clearing before the request goes out would also work, but it makes the grid flash empty on every good refresh. The five pages probably share the same pattern, so all five need the same treatment. I still need to check whether any of them handle errors differently from empty replies.

The test should cover each page separately. It hosts the page in a bare SupportActivity, waits for a known row, refuses that page's method, calls onLazyInitView again, and waits until the row is gone. Recommended and Nordic both show "北欧布艺三人沙发", so each page is checked against its own endpoint. The test needs SupportFragment to hold the five pages in one array.